In the standard feedback record (thread) screen, emoji in replies show as images on first open. After the screen resumes, for example on return from the photo picker or voice input, expression codes probably stop turning into images. Emoji should keep rendering correctly across resumes.

setExpression runs on every onResume. It clears the static expressionList each time, but it only rebuilds the list, the grid pages, their dots and myPagerAdapter when myPagerAdapter is still null. So the first call fills the list. Every later resume empties it and never refills it, because the adapter already exists. The replies are shown with the codes from that list, so after any resume they probably have nothing to match against. I will stop clearing the list and let the existing null check guard the whole build. Rebuilding the pager on each resume would also add duplicate dots to mExpressionDot, which the once-only guard exists to avoid.

Because myPagerAdapter is an instance field, a fresh activity instance starts with a null adapter and reassigns the list anyway. I need to check whether the grid data shares the list or holds views into it. I also need to update the doc comment. A test should open a thread with an emoji reply, pause and resume the activity, and assert that the emoji still renders. It should also check that the dot count stays equal to the page count.